The intro items flow builds its CMS query argument through an unclear helper, y_2, imported from M5. Other request code is moving to Apollo's own optional-argument type. This call site should wrap the intro key the same way, so the code is readable and consistent with the rest.

IntroItemsFlow passes `GetGeneralCmsQuery(y_2(introKey))` to `repository.apolloErrorMapper.executeMutation<GetCommonCmsData>`. The `y_2` import from `M5` has an unclear name, and it probably wraps the key as a present optional value. The sibling collectors (SessionStatusCollector, SessionFetchCollector, VerifyFlow, SignInFlow, AccountFlow) are switching from `app.network.request.OptionalPresent` to `com.apollographql.apollo3.api.Optional.Present`. The input adapters are moving to Apollo's `Adapter` and `Optional` as well. So this query's constructor probably expects Apollo's `Optional<String>` now, and the old wrapper would no longer fit.

I'll replace the call with `Optional.Present(introKey)`, import `Optional`, and drop the `M5.y_2` import. The `Ug.j_2` import stays, since this change doesn't touch it. I need to check that `GetGeneralCmsQuery` really takes an Apollo `Optional` and that nothing else here still uses `y_2`. A test should confirm that the query variables carry `introKey` as a present value. It should also confirm the emitted result is unchanged: either an error, or the first item's description.